The video player screen turns playback positions and durations into "mm:ss" labels in a roundabout way. In the progress handler, during seeking and in updateProgress, each int value is concatenated into a string and parsed back as a Long before it is formatted. This is noisy, repeated in several places, and allocates on every progress tick. The labels should stay exactly as they are: current position or seek target on the left, duration on the right. The code that produces them should pass the values straight through, so it is easier to read and cheaper on each tick.

Today, in three places, the activity builds a string from an int millisecond value, calls Long.parseLong on it, and passes the resulting Long to TimeFormatter.format with "mm:ss". These places are the MSG_WHAT_PROGRESS handler, the isSeeking branch of the seek listener, and updateProgress. The values are player.getCurrentPositionWhenPlaying(), player.getDuration(), and seekBar.getProgress() * player.getDuration() / 100. The string step adds no checking or conversion. It only widens an int to a long in a clumsy way, and the progress handler runs it on every tick. In updateProgress and the seek branch, the dest and time locals are also reused for a second value, which makes the code harder to follow.

I plan to pass each expression directly to TimeFormatter.format. I am not adding a helper that hides the same round trip, because there is nothing to hide. Before I do, I need to check the parameter type of TimeFormatter.format. If it takes a primitive long, an int argument widens without trouble. If it takes a boxed Long, an int argument will not compile, and the formatter would have to change too. The arithmetic for the seek target is the same expression in int as before, so its result and its "01:40" example do not change. Nothing else in these methods changes: the getDuration() != 0 guard before setting the seek bar, showControls(), and the visibility check in updateProgress all stay as they are.

The same kind of cleanup applies elsewhere. The question controller casts fourDetail.getQuestion().get(questionIndex) to the QuestionBean type. That cast is redundant if the list is typed, so I will drop it there as well. A test should confirm that the labels are unchanged for a few positions and durations, including 0 and the seek example of progress 50 on a 200000 ms duration.